The DM thread wrapper no longer builds against the thread screen. The screen now takes a `search` string and an `onVideo` callback that may pass a null reply target. The wrapper should build again and still open a new record on top of the thread.

`SanityThreadContent` still passes `query =` and `onSubmit =` to `SanityThreadScreen`. The screen now declares `search: String = ""` and `onVideo: (replyTo: String?) -> Unit = {}`, so those named arguments no longer match. My private `onSubmit(query: String)` also cannot take the nullable `replyTo` the callback delivers. The fix is to pass `tq.value` as `search`, route `onVideo` into `onSubmit`, and widen `onSubmit` to accept `String?`.

I could map null to an empty string at the call site, but that would erase the difference between "no reply" and "empty text". I would rather carry the null through. That means `Screen.DmThread(thread, query)` has to accept a nullable value, which I still need to check. I also need to confirm `tq.value` is a plain `String`, since `search` is non-null.

The stack rewrite keeps its assumption that the thread is on top: [Feed, Dms, DmThread] becomes [Feed, Dms, DmThread(thread, query), Record()]. `onBack` is left alone. A test should pin that both a null and a non-null `onVideo` argument produce that stack, with the value kept in the `DmThread` entry.